The location and weather service classes carry meaningless parameter names like `i`, `d`, `d2` and a leftover `weatherUpdateService` for a `KLocationService` argument. This makes constructors and error callbacks hard to read and to call correctly. Parameters should be named for what they actually hold.

Right now `LocationCallbackImpl` takes `(KLocationService weatherUpdateService, int i)` and stores them into `service` and `source`, and `onError(int i)` logs that `i` as an error code next to the source. The fields already have good names, but the parameters do not. Readers have to trace the assignment to learn that `i` is the source, and in `onError` that `i` is an error code. `StopLocationTask`, `CityRequestTask` (with `d`/`d2` for longitude/latitude, an easy pair to swap), and `WeatherCallback.onFailure` with its implementation `WeatherRequestCallback` have the same problem.

I'll rename the parameters to match the fields (`service`, `source`, `longitude`, `latitude`) and call error arguments `errorCode`. This is only renaming. The log text, the sticky `Reading(100)` post and the 1000 delay passed to `dispatchDelayStopService` stay as they are. Java parameter names are not part of the signature, so callers need no change. Other classes that implement `WeatherCallback` or `LocationCallback` should probably get the same names, for consistency. No new test is needed beyond the existing build and behaviour staying the same.